The task base class has generic, misleading member names. getHeaders actually describes the databases a task needs, getName its task name, getMode its priority, getFlags its retry limit, getTag an instance id, releaseService a general cleanup hook, and the stored callback is really a listener. Readers misread what scheduling and retry depend on. Every task, SAML login included, should follow clearer base-class names.

The base class is being renamed throughout. releaseService becomes release, getHeaders becomes getRequiredDatabases, getName becomes getTaskName, getMode becomes getPriority, getFlags becomes getMaxAttempts, getTag becomes getInstanceId, and the inherited callback field becomes listener. SAMLLoginUserAccountTask overrides or uses all of these. If I leave it alone, its @Override annotations will fail to compile. I am renaming members only and keeping the bodies. The cleanup still removes callback5 from the service when both exist. SAMLLoginCallback is still built and attached before loginAccount is called, so the ordering the comment relies on holds. The returned values stay the same: null for the database map, the same task name string, and 0 for both priority and max attempts.

LoginUserAccountTask, AuthenticationChallengeTask, ChangeAccountPasswordTask, DiscoverSAMLAuthenticationPathsTask and PasswordRulesTask need the same edits, and so do probably other subclasses and callers. They will still need checking. A test should confirm that the SAML task reports the same name, priority and attempt limit, passes the instance id to loginAccount, and still detaches its listener on release.